When a pull-to-refresh on the subscribe screen gets a reply, the spinner should always stop, whatever the reply says. Today the same stop-the-spinner guard is copied into every outcome: an "ok" result, an "lg" result, any other result, and a failed HTTP status. That copying is easy to get wrong when a branch is edited. If handling an "ok" reply throws before the end of its branch, the spinner is left turning. Every reply should stop the spinner once, and only while the activity is still alive.

Right now `onResponse` for `getListLimit` checks `getActivity() != null && !getActivity().isFinishing()` and then calls `swipeLayout.setRefreshing(false)` if it is refreshing. It does this in four places. In the "ok" branch the check runs only after the Realm work has been set up. In the "lg" branch it runs just before `closeDay("subscribe")`. It also runs in the fallback result branch and in the branch for an unsuccessful response. Together these cover the outcomes, but four copies can drift apart. In the "ok" path, anything that throws before the last statement skips the stop.

Every branch stops the spinner no matter what, so I will do it once, at the very top of `onResponse`, before `response.isSuccessful()` is checked. I will keep the same activity guard, since the reply can still arrive after the activity is gone. This lets me drop the empty fallback branch and the trailing HTTP-error branch completely. The "lg" branch keeps only its `closeDay` call. Its order stays the same, because the spinner is still stopped before `closeDay` runs.

One change in timing: in the "ok" case the spinner now stops before the Realm write is queued, not after it. That does not match how the customer list screen treats the spinner, which stops it after the write is queued. I still need to check `onFailure` on its own, because this change does not cover it. A test should drive each outcome ("ok", "lg", another result, and an HTTP error) and check that refreshing ends up false. It should check that "lg" still calls `closeDay("subscribe")`. It should also check that nothing touches `swipeLayout` when the activity is null or finishing.